The float-button view class in app.floating is called ComponentRegistry, and its flag is called initialized, but the flag really tracks whether the button's window is currently added. Both names mislead readers and tests. Rename them so the class and its state say what they are, and keep behaviour unchanged.

Today ComponentRegistry is a RelativeLayout that implements OnTouchListener: a draggable floating button that snaps to an edge. It keeps the shared windowManager, layoutParams and floatView statically. AccountManager sets its static initialized flag to true once the view is added to the WindowManager and to false after removeView, so the flag means "showing", not "set up". I am renaming the class to FloatButton and the flag to showing. I considered keeping initialized and only adding a comment, but the check in initView reads much more plainly as "while showing, leave the shared window state alone". The holder type ComponentInjector.ManagerHolder becomes FloatButtonHolder.SingletonHolder, with a floatButton field.

This test helper's floatShown reads the window manager and view through the class statics, so it only needs the new import and names. The same goes for AccountManager, MasterActivityTest, JsBridgeTest, FloatButtonTest and GamePageTest. GamePageTest still checks that the flag matches what the WindowManager reports. No logic changes, so the existing tests passing with only the renames is enough proof. I still need to search the project for any other reference to the old names.